When the camera app returns OK but never writes the photo, newer Android versions (API 24 and up) still open the image editor on a missing file. Instead the user should get the "loading image failed" error and no editor, as older versions already do.

Today the camera-result handling in FileUploadManager splits by SDK level. On API 24+ it takes mFilePath from mCameraFileBuff.getPath() and sets isMediaScan to true at once, with no check at all. Only the pre-24 branch calls Util.IsFileExist and shows the error_loading_image_failed toast. So an empty capture on a modern device goes on to the media scan and probably to the editor with a path that has no file behind it.

The simplest fix is to keep the SDK branch only for choosing the path. After that, both paths share one existence check: show the toast if the file is missing, otherwise set isMediaScan. I would rather do this than copy the check into the API 24+ branch, because one shared check cannot drift. A test should click the camera button, return RESULT_OK with no file written, and assert that no activity starts and that the latest toast is error_loading_image_failed.